A firmware update can get stuck. If the BLE link drops while the firmware downloads, or the vehicle never answers the update request, the app keeps saying it is waiting, and the user cannot start over. In both cases the update should end with a clear failure message.

Once the image has downloaded, the posted block stores it in updateImage. It sets the "Asking the vehicle..." status and calls writeCommand with GRNavLib.formatUpdate. After that, only handleLine moves the flow on, when the vehicle replies with its update WiFi details. If the link went away during the download, the write goes nowhere. If the vehicle stays silent, nothing ever fails. Either way, updating stays true. I check isConnected before writing and call failUpdate("Lost the connection to the vehicle"). I also post a 30 s guard on handler. When it fires, it fails only if updating is still set, uploading has not begun, and updateImage is still this same image by identity. That way a later retry or an upload already under way is not killed by a stale timer. Tests should cover a disconnect between the offer and the confirm, and an unanswered GR UPDATE that fails after 30 s with the exact footer text.